Several files import classes under misleading aliases. In EventScheduleBroadcastReceiver, for instance, ScheduleRepository is imported as MyScheduleAssembler. Readers cannot tell which real type is in use, and searching for the class name misses these call sites. References should use the actual class names, with no change in behavior.

The receiver imports biz.i20.campuzcore.schedule.ScheduleRepository under the alias MyScheduleAssembler. eventExistsOnServer then calls MyScheduleAssembler.getCurrent().getMyScheduleFromServer2() and maps the result through findMatchingEvent. The alias adds nothing. It hides that this is the schedule repository and suggests a class called an "assembler" that probably doesn't exist. The same pattern shows up elsewhere: AlertViewHolder is imported as BaseViewHolder, ComponentPart as SectionComponent, and QuizzesAndPollsResponse as PollsAndQuizzes.

I'll drop the "as" clause and write ScheduleRepository at the one call site. Renaming the class to match the alias would be the other option, but that touches every user of the class, so I'm not doing it. The thing to check is collisions: no other import in this file should already bind the name ScheduleRepository, and I still need to look through the rest of the file for any other uses of the alias. Since this is a pure rename, I don't expect a new test. Compiling the project is the real check, and any existing receiver behavior tests should keep passing.